The send-heart model subscribes its claim and status requests on `Schedulers.c()`, a scheduler whose name doesn't say what it is. Readers can't tell which thread pool these network calls run on. Both calls should plainly run their network work on the I/O scheduler and deliver results on the main thread, like the other request models.

`claimSendHeart` and `getSendHeartStatus` both get the `SendHeartSerivce` instance from `NS` and build a request. They call `subscribeOn(Schedulers.c())` and then `observeOn(AndroidSchedulers.mainThread())`. The problem is the unclear `c()` name: nobody can see at the call site that this is blocking network work. It is probably meant to be the I/O pool. The same pattern is being switched to `Schedulers.io()` across many other models, and `b()` is being switched to `io()` too, so `io()` is the consistent choice here. I'm not choosing `computation()`: that is what the one CPU-bound task elsewhere moves to, and a pool sized for CPU work is the wrong fit for requests that wait on the network.

If `c()` already resolved to the I/O pool, nothing changes at runtime. If it didn't, these requests now run on different threads, so I still need to check its definition. The main-thread `observeOn` stays as it is. A test should override the schedulers with RxJavaPlugins and check two things for both methods: the work is subscribed on the I/O scheduler, and results arrive on the main thread.